The four update-prompt callbacks on the main screen's view contract are named showUpdateApp1 through showUpdateApp4. The numbers give no hint of which one installs an already-downloaded APK, which one starts a download, or which one is mandatory. Anyone reading the presenter's version-check logic has to open the activity to find out. The callbacks should have names that say what each prompt does.

Today the presenter checks whether the APK file already exists and what getIs_coerce() returns, then picks one of four numbered view methods. If the file exists and is_coerce is 0, it calls showUpdateApp1, which asks whether to install. If the file exists and is_coerce is non-zero, it calls showUpdateApp2, a non-cancelable dialog whose only button is "安装". If there is no file, it calls showUpdateApp3, which asks and then calls bindUpdateService(false), or showUpdateApp4, which is non-cancelable and calls bindUpdateService(true). The behaviour is fine. The problem is that the names hide that two-by-two split.

I'll give each method a name made from two parts: install or download, and optional or forced. That gives showInstallUpdate, showForcedInstallUpdate, showDownloadUpdate and showForcedDownloadUpdate. Another option is one method with boolean flags, but that would move the branching into the activity and change its structure. Renaming alone touches less code and keeps the behaviour the same. The interface in MainContract, the implementations in MainActivity and the calls in MainPresenter all have to change together. Any other implementations of MainContract.View, such as test fakes, probably need the same rename and still need a look. A test should check that each file-exists and is_coerce combination calls the matching renamed method.